The BaseFragment members injector gives its setters and providers names that do not match the types they carry. For example, injectDataService sets a TrackerBroadcaster, and injectAccountSource sets AppPreferences. Subclass injectors read as if they wire the wrong dependencies. Rename them to match their types so the wiring is readable and can be checked.

In this injector, RegisterFragment's base fields are filled through BaseFragmentMembersInjector's static helpers. It passes trackerProvider to injectDataService, submitterProvider to injectPreferenceStore and preferencesProvider to injectAccountSource. Judging by the provider types in BaseFragmentMembersInjector, the pairing is already correct: TrackerBroadcaster, SupportTicketSubmitter and AppPreferences. Only the names are misleading. I want to rename the BaseFragment fields and helpers to trackerBroadcaster, supportTicketSubmitter and settings rather than add comments. Comments would leave the mismatch in every call site.

Renaming the static helpers breaks every subclass injector that calls them. This one and SignInFragmentMembersInjector need the three calls updated to injectTrackerBroadcaster, injectSupportTicketSubmitter and injectSettings, with the argument order unchanged. AccountFragmentMembersInjector assigns the fields directly, so its assignments have to follow the renamed fields. BaseFragment itself and any other injectors probably need a look too. The presenter line stays as it is. A test should inject a RegisterFragment with distinct stub providers and assert that each base field holds the value from the provider of matching type, and that presenter is set.